Device info has a few problems. The identifier built from the joined device fields comes back as raw digest bytes, but callers expect a hex string. The network operator (carrier) code is not collected alongside the network type. And the first-time channel lookup still goes through the old fetcher instead of the APK channel utility the rest of the SDK now uses. Identifiers, carrier data and channel should all be consistent in reports.

The method that joins device fields into a StringBuffer is declared to return a String, and its fallback is the String str2. Yet it returns CryptoUtils2.digestBytes, which yields the 16 raw MD5 bytes. The correct call is digestToString, which gives the lower-case 32-character hex. SdkUtils switches its key digest to the same method, so ids derived in both places share one format. The UnsupportedEncodingException branch stays. UTF-8 always exists, so it should not run.

In the initialisation path, right after networkType is computed, I read TelephonyManager.getNetworkOperator into a new public static field that starts as "". I wrap it in a catch of Throwable and do nothing in the catch. The telephony service can be missing, or the call can throw on some devices. A failure should leave the field empty and not break the IMEI work that follows. On a device without a SIM it can also be empty. For the channel, the order is unchanged: memory, then the "channel" preference, then a fresh fetch. Only the fetch call changes, to ApkChannelUtils.getChannel. Whether ChannelFetcher still has other callers needs a look before it is dropped. Tests should pin three things: the id is 32 lower-case hex characters, the carrier field stays "" when getSystemService throws, and an empty memory and preference leads to one ApkChannelUtils fetch that is passed to savePref.